Mail fetched from the server is stored with its values in the wrong columns. Tables are built with their columns in field-name order, which is how Android's runtime reports a model's fields, but the mail parser writes post and attachment values in a different order. After a refresh, a post's subject, status, flags and check state land under the wrong names, and an attachment's url and file size are swapped. The mailbox then shows wrong subjects and wrong read/new states, and attachments cannot be opened. Every parsed post and attachment should read back exactly as it was received.

The SQL the parser builds is positional. appendAttachmentValues writes field1, fileName, url, localPath, ownerId, postId, then fileSize. appendPostValues writes color and the content group first, then field1, fromUserId and id, then subject, status, ownerId, isStoredSend, isNew, isGroup, isAttached and checkState last. CommonDao creates each table from getDeclaredFields(). I am making it sort those fields by name, so the column order after _id (and, going by the DAO's comment, boxType) is alphabetical on every runtime, including the JVM the Robolectric tests run on. The parser's order matches neither that sorted layout nor Android's field-name order, so the values shift into the wrong columns.

I could name the columns in the INSERT and drop the dependence on position entirely. The DAO's own builders are positional, though, and I am already putting its attachment builder into name order. Keeping both writers on one positional rule means only one convention to reason about. So the attachment values become field1, fileName, fileSize, localPath, ownerId, postId, url. For posts, checkState moves to the front and the tail becomes isAttached, isGroup, isNew, isStoredSend, ownerId, status, subject. The color, content and field1 through id stretch already falls in the right place. The note about content stays true: a null content throws because it is escaped directly, while a null in any other field becomes the text null. Any other hand-written positional builders for these models probably need the same check.

A test should fetch real mail and read posts back through the DAO. It should check that the subject of a known post is correct, that isNew reflects its unread state, and that an attachment's url and file size have not been swapped. The check has to pass on the JVM, where the order of getDeclaredFields() cannot be relied on.